The new-game confirmation in the main menu and its stage-to-song selection are out of step with the rest of the game's shared names. The soft keys should carry the same OK and back labels as the other screens. The song picked for each stage should be stored where the game screen probably reads it, so each stage plays its intended music and the project builds consistently.

Right now the confirmation prompt draws Strings.start bottom-left and Strings.back bottom-right. The other screens are moving to Strings.okLabel and Strings.backLabel; for example, the dance screen's resume key now uses okLabel. So I switch this prompt to those two labels too, which keeps the soft keys worded alike everywhere. Later, when a game starts, the stage picks a track name: "Flying" for stages 0 and 3, "Spring" for 1 and 4, "Dirrty" for 2 and 5. That value is written to GameData.modeName, but it is a song name, and the playback side probably expects GameData.musicName. I could keep modeName as an alias, but the project is settling on the GameData names (stage, score), so a second field would only drift apart.

Any stage outside 0 to 5 still keeps whatever was stored before. The comment there still says "modeName", so it needs a look. DanceGameScreen is set on every call either way. I still need to check every other reader and writer of modeName and Strings.start. A test should check that each stage stores the expected track in musicName and that the prompt shows the OK and back labels.